The correlated random attribute generator splits items across access profiles unevenly. The first profile always gets one item fewer than its percentage share, because the per-profile count effectively starts at one. When the last profile's quota is used up, the generator still asks for a profile past the last one and recomputes a quota for it. Separately, partitions are named from profile index 0 upward, while profiles are numbered from 1. Each profile should get exactly its share, nothing should be looked up past the last profile, and partitions should carry the real profile names.

In the constructor, `currentNumberOfItemsByProfile` starts at 1, and the comment says `getValue` adds one after every value. The generation method compares the counter to `numberOfItemsByProfile` before each value. If the counter starts at 1, the first profile yields only `numberOfItemsByProfile - 1` values before the switch. On the switch the counter is also reset to 1. The switching call does produce a value with the new profile, but since the counter is reset to 1, later profiles are also one short. Starting the counter at 0, and resetting it to 0, makes the first profile produce exactly its computed quota. That counts from zero and matches the comment about `getValue` incrementing after each value.

The second problem is at the end of the sequence. When the last profile's quota is reached, `currentProfile` is incremented past `numberOfProfiles`. The else branch then still calls `getProfileName` and `getProbabilityPercentageProfile` with that out-of-range index and generates a value. The outer check `currentProfile <= numberOfProfiles` only guards the next call, not this one. I could move the increment or restructure the outer condition. Re-checking the bound right after the increment, inside the else branch, is the smallest change. When the bound fails, the method falls through and returns `attribute` with whatever it held before, as it already does once profiles are exhausted.

The zero-based counter changes one edge case. A quota of 0 now matches on the first comparison, so that profile is skipped immediately instead of never switching. Only a negative quota keeps the counter from ever matching, so the comment should now say "less than 0" rather than "0 or less".

In the partition code, names are taken with `getProfileName(j)` for j from 0. Everywhere else profiles are numbered from 1, since generation starts with profile 1, so index 0 is probably not a real profile. Using `j + 1` aligns the partitions with profiles 1, 2 and 3, and the comment needs updating to match.

Tests should check three things. With 10 items and a 30 % first profile, exactly three values come from profile 1. No profile lookup happens with an index above `numberOfProfiles`. Partitions are named after profiles 1 through 3.